Tracking should report the five things-to-do template entrances (tours, food, transfer, activities & experiences, attractions) under one shared type, "template". Today callers have no single place to tell whether an entrance type is one of these five, so the grouping would drift if each caller did it alone.

ExploreTemplateHelper currently only builds a production object and forwards menu entrance clicks to GTMUtils. Nothing in it recognises which entrance types belong to the five things-to-do templates, yet tracking wants those five folded into a single "template" type. Without a shared check, each tracking call site would need its own list of VerticalEntranceConstant values, and the lists could fall out of sync.

I'll add a static predicate that takes the type string and switches over the five constants: THINGS_TO_DO_TOURS, BEST_FOOD_MUST_EATS, TRANSFER, ACTIVITIES_EXPERIENCES and ATTRACTIONS. Any other value returns false. A string switch throws on null, so I check for null first and return false. The tracking callers still need a look so they can use this check in place of their own comparisons. A test should confirm that each of the five constants gives true, and that null and an unrelated type give false.